The navigation graph builder still rests on the old M6 function interfaces. It needs to line up with the typed callback and navigator contracts that the rest of the navigation code now uses, so the nested app graph builds against one consistent set of types.

Right now NavHostBuilder implements M6.c_2. In its invoke path it copies its fields to locals and builds an AppNavLambda from them, passing navController, callbackOne and callbackTwo through untouched. AppNavLambda already implements ArgAction, and it now hands its navController to ContentRoute as a navigation.Navigator. So NavHostBuilder should implement functions.ArgAction as well, which keeps the graph builder on the same contract as the lambda it creates. The AppNavLambda constructor call then needs explicit casts: navigation.NavController for the controller, and functions.Callback for both callbacks.

Another option is to change the field types themselves. I leave them alone because the callbacks are still stored as M6.a_2, and the constructor probably receives them that way. Casting at the single call site keeps this change local, as DashboardScreenKt does with ScaffoldScreen. The casts only hold if the objects really implement those types, for example NavigateAction, which now implements functions.Callback. Whatever gets passed in as callbackOne, callbackTwo and the controller still needs a look, or the casts may throw at runtime. A test should build the app_graph and check that AppNavLambda receives the same controller and callbacks.